Several of our generated-style dependency injection components call the Dagger runtime through one-letter helpers such as Preconditions.d, Preconditions.b, Preconditions.a and DoubleCheck.a. It is unclear from the names what each call checks or wraps, so reading or debugging a component means guessing. We want every component, including DaggerReviewsComponent and the profile and edit-profile components, to use the runtime's descriptive methods instead. Behaviour must not change: the same null checks, the same builder requirement and the same scoping, with constructor argument order untouched. This keeps the wiring readable and reviewable.

Right now DaggerReviewsComponent builds each view model and use case by pulling repositories off baseComponent and passing each through Preconditions.d before it reaches the constructor. This covers ReviewDetailViewModel, CustomizeQuoteImageViewModel, NewReviewRequestViewModel, InvestigateReasonViewModel, ReviewsViewModel, NewPhotoViewModel, AwaitingResponsesViewModel, IsCompanyPaidUseCase and the member injection in injectRecentConversationsShareModel. The Builder's component setter wraps its argument in Preconditions.b, and build() calls Preconditions.a with the field and BaseComponent.class. None of those names say what they do, and that is the whole problem: the logic is fine, the vocabulary is not.

The roles are clear from where each call sits. The d calls always wrap a value returned by a provision method on baseComponent, which matches the runtime's checkNotNullFromComponent. The b call guards a caller-supplied argument in a setter, which is plain checkNotNull. The a call takes an object and a Class in build(), which is checkBuilderRequirement, failing when a required component was never set. In DaggerEditProfileComponent, DoubleCheck.a wraps factories to give scoped, memoized providers, which is DoubleCheck.provider. I'll map each one-letter call to its descriptive counterpart.

I considered two shortcuts the code suggests. One is to drop the checks and pass baseComponent.reviewRepo() and friends straight into the constructors. That would read well, but it would lose the fail-fast behaviour when a provision method returns null; the failure would surface later inside a view model. The other is to keep the short names and add comments explaining them. That leaves every call site opaque and the comments would drift. Using the runtime's own names is the only option that is readable and behaviour-preserving.

The main risk is mixing up the mapping, since checkNotNull and checkNotNullFromComponent look alike but are used in different places. Provision results get the FromComponent variant, the builder argument gets plain checkNotNull, and the builder requirement check keeps its Class argument. I also must not reorder anything. The comments in ReviewDetailViewModel and ProfileViewModel call out that argument order must follow the constructors, with realm sitting between the local-storage use case and the Flowable counter. StarScoreViewModel takes the Flow variant of the counter. I'll only swap method names inside each argument, so order and which use case goes where stay as they are. Calls that aren't wrapped, like this.provideClearLocalStorageUseCase(), stay as plain calls.

The same rename has to happen in every component using these helpers: DaggerProfileModuleComponent, DaggerProfileComponent with its HSViewModel and AddUser/EditUser member injectors, and DaggerEditProfileComponent's DoubleCheck wrappers. There are probably more components elsewhere that still need a look, and I'll search the project for the remaining one-letter Preconditions and DoubleCheck calls so nothing is left half-converted. I also need to confirm the Dagger runtime version on the classpath actually exposes these descriptive methods, or nothing compiles.

For tests, compilation is the first guard, since a wrong name won't resolve. Beyond that, I'd pin down three behaviours. Building DaggerReviewsComponent without calling component() should fail in build(). Passing null to component() should fail immediately. A BaseComponent stub whose reviewRepo() returns null should make reviewsViewModel() throw rather than hand back a view model holding null. For EditProfile, requesting the scoped repository twice from the same component should return the same instance, which shows DoubleCheck.provider still memoizes.